Tapping a news item with rtype 7 and h5type "2" or "4" in the news list does not open the H5 page as it should. The intent gets its extras but no target activity. Separately, video items with an empty view count show the empty value instead of "0". Both kinds of item should open or display correctly, and related list screens should behave the same way.

In the click handler for rtype "7", h5type "1" sets the URL and goes to the live page, and the final else sets HtmlActivity. The "2" and "4" branches only put extras: "gotoVote" set to "others", plus the URL for "4". They never call setClass, so the intent leaves those branches with no target class. The comment above the block even says any h5type other than 1, 2 and 4 opens HtmlActivity, which describes the gap rather than the intent. The fix I want is to set HtmlActivity explicitly in both branches and reword the comment so it says every h5type except "1" opens HtmlActivity. I could fold "2" and "4" into the else branch, but they carry their own extras, so adding setClass to each branch keeps the intent of each one clear. The fragment has the same pattern with the same missing class in its "4" branch and in the non-login path of its "2" handling, so it needs the same fix.

In the video view-holder case, when getViewcount() is empty the code sets "0" and then, with no else, immediately overwrites it with the empty value. Putting the real value in an else branch fixes that. A test should check that h5type 2 and 4 intents resolve to HtmlActivity with their extras intact, and that an empty view count displays "0".